The lambda classes that back our Compose call sites still reference a local Composer type and two different local Modifier2 types, in app.ui4 and in modifier. Each is a separate alias for the same concepts. These classes should use the standard androidx Composer and Modifier types instead, so that lambdas, composable targets and callers agree on one type. Today that mismatch causes casts and signatures to drift apart.

AvatarGroupLambda is a single Function2 with two constructors, and caseIndex picks the target. In case 0 it calls BatteryHealthWidgets.WeightedText and passes a String in label. In the default case it calls AvatarGroupKt.a with label cast to Modifier2. Both branches cast p1 to the app.compose3 Composer. Other lambdas import Modifier2 from modifier rather than app.ui4. So there are at least two distinct Modifier2 types in play, and a value built under one cannot be cast to the other. I want everything to go through androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is mostly a type swap. I change the imports, the constructor parameter, the cast in the default branch and the class comment, which currently says label holds a Modifier2. ComposerUtils stays in app.compose3. So does updateChangedFlags, which I keep using here. PricingSheetLambda calls encodeFlags, and it should move to updateChangedFlags too. I am probably relying on those composable targets, such as AvatarGroupKt.a and WeightedText, already taking or soon taking the androidx types. I still need to check that, because a target still declared with the old types would fail to compile or throw a ClassCastException at runtime. The same swap applies to ComposeActionLambda4, CameraBindTask and PricingSheetLambda. A test should build both cases with a real androidx Modifier and Composer and check that invoke dispatches to the right target without a cast failure.